Two toString methods in the rewards catalog classes put the formatted string into a local variable named s and then immediately return it. The temporary adds nothing and reads as clutter. Tidy both methods so they return the formatted result directly, keeping the output exactly the same.

In the reward item's toString, String.format builds the "Item: {...}, Points: ..., Image: ..., Delivery: ..." text. That text is stored in s and then returned. The category's toString does the same with "Category: %1$s, Rewards: {%2$s}". The temporary is never read anywhere except by the return, so it is pure noise. Static analysis tools commonly flag this pattern. I'll return the String.format call directly in both places.

The format strings and argument lists stay as they are. That includes the deliberate ordering where mImageUrl comes before mDeliveryMethod, which the existing comment describes, so the output is byte-for-byte identical. No callers need to change. An existing or simple test that builds an item and a category and compares their toString output with the expected strings would confirm nothing moved, especially the Image/Delivery order and the braces around the reward list.